When a story is opened on its permalink, its text shows up as plain text. Mentions of people and other entities in the message are not tappable there, while the same story in the news feed shows them as links. The permalink should show the story's message with the same clickable links the feed gives it. This matters because the permalink is where people go after tapping Comment, and it should not lose the story's tags.

Right now StoryContentView's bind sets messageView's text from story.getMessageText(), which is a plain String. The TextView also has no movement method, so even spans would not respond to taps. In the feed, stories probably get their spannable message filled in by a linkify step on the fetch path. A story that reaches the permalink without going through a feed fetch never gets that treatment, so getSpannableMessage() is null and I fall back to the plain text. My fix is to check for a null spannable message at bind time and linkify the story then, using the feed's own LinkifyUtil through linkifyStorySafely, with the injector taken from the view's context. That way the permalink shows exactly what the feed would show, and I don't build a second span builder that could drift from it. After that I prefer the spannable message and keep getMessageText() as the fallback. The empty check already takes a CharSequence, so it still hides the view when there is no text. Stories that were already linkified are left as they are. I also set LinkMovementMethod on messageView so ClickableSpans actually fire.

For testing, the comment test's story fixture should carry a message range with a User entity. The permalink text should then include a ClickableSpan that covers exactly the mentioned name. The test's text collector needs to report spans to check this.